The double-click handler on the alarm control in NewMainActivity bumps the shared alarm counter through a throwaway local variable named `i` before storing it back. It should read and write the counter in a single statement, so the handler is easier to follow and behaves exactly as it does now.

Inside the branch taken when two alarm clicks fall within DOUBLE_CLICK_TIME_THRESHOLD, the code reads the alarm number from the Constants singleton, adds one, puts it in a local `i`, and then calls setAlarmNumber with it. Nothing else uses `i`; the logging and the check against 5 that triggers pushMessage both call getAlarmNumber again. So the local adds only noise, and the fully qualified name repeated around it makes the block harder to scan.

I am folding the increment into one call, passing getAlarmNumber() + 1 straight to setAlarmNumber. The read and write happen in the same order as before, so the count, the log line and the comparison with 5 all behave the same. I am not adding an increment helper to Constants, since that would touch another file for a one-line cleanup. A test should pin down that the fifth quick double click still calls pushMessage exactly once.